The data-refresh tests only cover version files laid out one tag per line and server responses that carry a length. They need to cover three more cases. A version response whose tags sit back to back must still be read in full. An upgrade response with an empty upgrade link must not stop the user with a prompt. Data sent without a declared length, for example chunked, must still be read. An empty body must leave the existing local copy alone. These are real server behaviours, and the app should handle each of them properly.

Today the prompt helper in DataRefreshTest builds one fixed shape of version XML. It puts a newline between each tag, always includes LatestVersion and an UpgradeUrl, and writes the result to the version file for Android 1.0. It then launches the app and waits up to 100 idles for a new AlertDialog. Finally it asserts that the dialog's message is "Say " plus the response. That covers the normal upgrade paths, but it cannot express a version file with a different layout or a different message. So every case I care about here is out of reach of the existing helper.

I will split it into three parts. A small version(xml) method only writes the file. A prompt(xml, message) overload writes through version, does the launch-and-wait, and checks the given message. The original prompt(response) becomes a thin wrapper that builds the same XML as before and expects "Say " plus the response, so the existing callers keep their behaviour. I would rather keep one waiting loop than copy it into new tests. Having version on its own also lets me set up a file without expecting a dialog at all.

The first new case is a response with every tag packed together and no whitespace: UpgradeResponse MessageOnly and UpgradeMessage "Packed". The dialog must show "Packed". Clicking the positive button must carry the loading activity on to MenuListActivity. I suspect the parser reads line by line or relies on the gaps between tags, so a compact response loses its later fields. The test should pin down that the message is actually found. The second case is UpgradeOptional with a LatestVersion of 2.0 but an empty UpgradeUrl. Offering an upgrade with nowhere to go is pointless, so startToMenu must reach the menu without a prompt. Both checks go at the end of the existing flow rather than into a new test, because that flow has already finished the loading activity once.

The other half is about the download path. I will start a local HttpServer on an ephemeral port so the test never assumes a free fixed port. Its handler sends a status of 200 with a length of 0, which means chunked, when there is a body, and -1, meaning no body, when the body is empty. The first assertion is that Server.getDataFromServer returns "[]" for NewsItemList.json. If the reader currently sizes its buffer from the content length, a chunked reply probably comes back empty or fails, and this assertion catches that.

Next I switch the body to empty and build an AutoUpdatingPreloadedFile for the same file through FileManager.autoUpdatingPreloadedFile, with the last argument false. syncCheckForUpdate must report no update, and preloadedFile.workingFileExists must stay false. An empty response then never replaces the preloaded data with nothing. I call startToMenu first so the app's data setup has run before I talk to the server directly. The server is stopped in a finally block so a failed assertion does not leak the port.

The production fixes belong elsewhere: the version parser, the upgrade decision for empty links, and the body reader and update check. Those still need a look to confirm where each case is handled. This test fixes the expected outcomes: packed tags are read, an empty link means no prompt, bodies without a length are read, and an empty body keeps the local copy.